Pull-to-refresh and load-more on the community "follow" feed close their indicators immediately, before any request has come back. If a refresh fails, the spinner gives no sign of it. If a load-more fails, or returns an empty page, the page counter has already moved forward. The next scroll then skips that page, and an empty response is not treated as the end of the list. The indicators should reflect the real result of each request, and paging should stay consistent after failures.

Right now the refresh listener resets `page`, calls `getData()` and `getFollowListData()`, and then calls `finishRefresh()` and `resetNoMoreData()` in the same pass. The requests are asynchronous, so the spinner stops before any result exists. Load-more works the same way: it increments `page`, calls `getMoreData()`, and calls `finishLoadmore()` at once. In `getMoreData()`, a non-1 code calls `finishLoadmore(false)`, but `page` stays incremented, so the failed page is never retried. A non-null but empty `data` list goes through the add-and-refresh branch instead of `finishLoadmoreWithNoMoreData()`.

I'll drop the eager finish calls from both listeners and let the callbacks close the indicators. In `getData()`'s `onFailure` I'll call `finishRefresh(false)` when `isRefreshing` is true. The success path probably already finishes the refresh, but I still need to check that `onSuccess` calls `finishRefresh` and resets the no-more-data state, because `resetNoMoreData()` is no longer called in the listener. In `getMoreData()` I'll require `data` to be non-empty before appending, so an empty page ends paging. I'll also decrement `page` on a non-1 code, so the next pull asks for the same page. Moving finish into the callbacks is better than keeping the eager calls, because only the callback knows whether the request succeeded. A test should check three things: a failed refresh leaves the refresh marked failed; a failed load-more keeps `page` unchanged; an empty load-more shows no-more-data.